The network furnace should put each lane's result in that lane's own output slot, not wherever there is room. The test setup has no plain smelting recipe for beef, so no test can run two different inputs in two lanes and check where each result lands.

`Play.cooking` swaps in a small recipe set. It has smelting for raw iron (third argument 10), blasting for raw iron, and smoking for beef. The plain furnace can therefore cook only iron. The block entity now inserts each result at its lane's index in `outputs`. The furnace screen test needs raw iron in lane 0 and beef in lane 1, and it expects iron ingot and cooked beef in the first two output slots. For that, beef needs a `SmeltingRecipe` too.

I add one for beef to cooked beef with 5 as the third argument, which is probably the cooking time. Beef then finishes before iron. That ordering is the edge case that matters. Under the old untargeted insert, the beef would have taken output slot 0. The test should check the per-slot keys after both lanes finish, and then check that pop sends one cooked beef into the network. The extra beef also means the test stocks three coal instead of two.